The text-layer view calls two internal helpers named CapaTextosVistaLambda5_0 and CapaTextosVistaLambda8_0. The names say nothing about what the helpers do, so reading CapaTextosVista is hard. Give them descriptive names that match what they do, and keep the behaviour exactly as it is.

CapaTextosVista has two helpers with opaque numbered names. CapaTextosVistaLambda5_0 is a DisposableEffectScope extension that takes interactivo, the current text layers, the selection and the transform callback, and returns onDispose(dejar). From the body of its `DisposableEffect(interactivo)` call it probably sets up listening for a trackpad pinch, which it removes on dispose. CapaTextosVistaLambda8_0 is a DrawScope extension that takes the text list and the selected id, and it is the Canvas draw block. I'm renaming them to escucharPellizcoTrackpad and dibujarCapasTexto, which follows the Spanish, verb-first style of neighbours like dibujarRecorteOverlay and dibujarMarcoRecorte.

This is a pure rename. Signatures, receivers, parameters and bodies stay untouched, so only the two call sites in CapaTextosVista change. I still need to search the project for any other references to the old names, since both helpers are internal and could be used elsewhere in the module. There is no new behaviour to test. A successful compile plus the existing text-layer drawing and pinch behaviour is enough to confirm nothing moved.